In the discover category card builder, the local holding the card's button is named `eventHandlerRef2`. The name suggests an event handler reference, not the button wrapping the invite banner. Give it a name that says what it is, in line with the similar card-building code elsewhere, so readers aren't misled.

In `DiscoverCategoryCardComponent`, the code builds a `Button` from `componentContext`. It sets the invite banner as content, attaches a click handler, clears the content description and stores the result in `eventHandlerRef2`. Next it applies a rounded-rectangle background with corner radius 8 to get `builder`, adds an empty border and puts the built button into the row `wrapper`. The name `eventHandlerRef2` is misleading because the value is a `ButtonBuilder` for the card, not a handler. The "2" suffix implies a first one that this method never has.

I'll rename it to `cardButton`. That matches the rename in the discover search unit component, where the same pattern becomes `button` and then `cardButton`. The variable is used only once, in the `background(shape)` call, so that use is the only thing to update. Behavior stays the same: same handler id, same background, same border. No new test is needed. A compile check plus any existing rendering tests should be enough.